The message type list in MessageTypeActivity loses its place after failures. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Reopening the screen can also start from a stale page. A failed refresh or load also leaves the spinner running. Paging should stay correct, and failures should end the loading state.

The page counter is a static int, so it survives into the next instance of the activity. Today loadData builds a fresh MessageTypePresenter but asks for whatever page the last session left behind, not page 1. On load-more, when hasNextPage is true, requestMode is set to loadMoreAction and page is incremented before fetchMessageTypes runs. If that fails, onError only shows a toast. The counter stays advanced and the refresh or load indicator is never finished.

I'll keep the static field rather than make it an instance field, because the narrower fix is enough. loadData will set page to 1 before fetching. onError will branch on requestMode. For refreshAction it calls finishRefresh(false). Otherwise it decrements page and calls finishLoad(false, null). The comments that describe the old behaviour must be updated too. The decrement assumes every non-refresh error comes from the load-more path that incremented page; that probably holds, but it is worth checking. A test should pin down two things: a failed load-more followed by a retry requests the same page, and a new instance starts at page 1.